The camera fragments register their permission-request launchers through a custom in-house permission contract, not the standard AndroidX one. Permission requests in RecognizeFragment, and in the sibling camera fragments and helpers, should go through the stock AndroidX Activity Result contracts so they rely on supported library behaviour.

Right now RecognizeFragment calls registerForActivityResult with a PermissionRequestContract from an in-house activity.result.contract package. It pairs that with a PermissionResultCallback wrapping permissionSaveRes with mode 1. If registration throws, the error is logged with StringLogHelper under "PermissionChecker". The contract asks for several permissions at once and hands back a result map, so ActivityResultContracts.RequestMultiplePermissions is the matching stock contract. The import then changes to androidx.activity.result.contract.ActivityResultContracts. PermissionResultCallback probably already expects the Map<String, Boolean> shape, but I should still confirm that.

I'm changing only the contract, not the callback, so the result handling and the try/catch fallback stay as they are. FaceDetectFragment, DocAndCardFragment and PermissionFragment need the same swap. The IntentPassthroughContract call sites move to StartActivityForResult. A test should check that granting or denying permissions still reaches permissionSaveRes with the same map contents, including a partial grant.